FeedbackActivity imports its base class, image loader, API callback and API client from scattered packages. It also resolves resource IDs through third-party libraries' R classes (an AppLovin Facebook adapter's R, and com.facebook.R for the image view). It should use the app's own shared packages and its own R so that layouts bind reliably and the code matches the other activities.

Right now FeedbackActivity extends a BaseActivity from the `base` package. It takes ImageLoader from `helper`, ApiCallback from `network`, and ApiClient from `data`. The bigger problem is R. It imports `com.applovin.mediation.adapters.facebook.R`, and the `image` field binds with `@BindView(com.facebook.R.id.image)`. Both depend on a library's generated R happening to define those IDs. That breaks if the dependency changes, and it can also point at an ID that is not the one in our own layout. The other activities I'm touching move to `app.ui.BaseActivity`, `app.util`, `app.net.ApiCallback` and `api.ApiClient`, and they import `com.valtemex.hotnovel.R`. So this file should follow the same layout, not get a one-off fix.

The changes are the four import swaps, importing the app's R, and binding `image` with `R.id.image`. Because every R reference now resolves through the app's R, I need to confirm that the feedback layout actually declares `image` and the other bound IDs. The other packages (`adapters`, `compress`, `picker`, `mimetype`, `listener`) stay as they are. A useful check is that the project compiles and that the feedback screen inflates with `ivAdd` and `image` bound to non-null views.